The banner carousel in OtherItemFragment keeps its picture data in a field called listview. The field holds a List<HeadPics> and has nothing to do with any list view. The two sibling fragments, ItemFragment and OtherIndexFragment, use equally misleading names for the same data, listview and listviews. Readers keep confusing these fields with the pull-to-refresh list on the same screens. I'd like the carousel data to have a clear name that says what it holds, and the same name in all three fragments. Behaviour should not change at all. This is purely a readability cleanup.

In OtherItemFragment the field that holds the banner data is declared as List<HeadPics> listview. It is assigned from datas.HeadPics when a load result arrives. initTopImages reads it to inflate one topimage_item per picture and to build the dots. The ViewPagerAdapter.start callback indexes it with currentItem to pull out ActionData.Url and ShowData.Title. The scheduled runnable reads it too: it returns early when the list is null or empty, and otherwise advances currentItem modulo its size. Nothing in that logic is wrong. The problem is the name. The same screen has a real pull-to-refresh list, so "listview" suggests a widget when the field is really a list of HeadPics models.

The fix is a straight rename to headPics. That matches the type and the server field it comes from, datas.HeadPics. I also considered something like bannerList. Reusing the model's own name is easier to grep, and the two sibling fragments can adopt it too. OtherIndexFragment holds a List<HeadData> under listviews, and ItemFragment has the same listview field. Renaming all three together keeps the carousel code parallel, so a later fix to one is easy to carry over to the others.

There are no edge cases beyond making sure every reference moves, because the semantics stay the same. The null-or-empty guard in the runnable keeps guarding the same field. The modulo wrap still uses the list's size. The start callback still depends on initTopImages having run first. The comments that name the field need updating so they don't point at something that no longer exists. Since the field is private in each fragment, no outside code should reference it, though I'll still grep for stray uses.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the carousel behaves as before: it loads, auto-advances and wraps to the first picture, and a tap opens the right url and title.